The product screens use two different callback types to receive API results. Some use BaseApi.ApiCallback with onFailure, and others use the shared callbacks in the common api package. I want one callback contract across the app, using ApiCallbacks.ApiCallback with onSuccess and onFail, so screens stay consistent. The package screen should keep its current behaviour: a toast on error, and nothing done on null results.

ProductPackageActivity currently calls ProductApi2's getPackages (with 21 as its second argument) and getProduct. For each call it passes an anonymous BaseApi.ApiCallback that implements onSuccess and onFailure, and onFailure shows ToastUtil.showError. BaseApi is becoming the Retrofit client, and its enqueue bridge reports results through ApiCallbacks.ApiCallback, calling onSuccess or onFail. ProductApi2's methods now take that type too. So this activity has to switch both anonymous classes to ApiCallbacks.ApiCallback, and it has to rename onFailure to onFail. If it only changed the type and kept @Override onFailure, it would not compile. The import also changes from BaseApi to ApiCallbacks. I am keeping the type name ApiCallback rather than the older ApiCallbacks.Callback, because ChapterDetailActivity is moving to that same name.

The success bodies stay as they are. A null or empty package list leaves the list and adapter untouched. A null product ends the chain without loading packages. Errors still reach the toast. Failures now include server-side non-2xx replies, which arrive as an ApiException carrying the server's message, or "HTTP" and the status code when the body has no JSON message. The other product activities need the same rename, and any remaining users of the old BaseApi.ApiCallback probably still need a look. A test should pin down three things: onFail shows the toast, a null product skips loadPackages, and an empty package list leaves the adapter unchanged.